The shop UI tests each carry their own copies of the same small helpers: reading a TextView's text, clicking a view, reading the last toast, confirming an alert dialog, and opening the next screen. GoodsDetailTest, PersonCenterTest, AddressTest and BuyGoodsTest each repeat some of these, either as private methods or through the shop-only step class. I want one shared set of test steps that every test package can use, so the suites read the same way and a fix happens in one place.

GoodsDetailTest currently clicks the buy and exchange buttons with ShopSteps.click and reads the "商品不存在" message with ShopSteps.toast. It also defines its own private text(GoodsDetailActivity, int) that casts to TextView. PersonCenterTest has a near-identical private text(View, int), and both it and AddressTest build the AlertDialog confirmation by hand through ShadowAlertDialog. These helpers aren't really shop-specific. They belong in a package-level com.solbeto.wanjia.Steps class, and tests should call them through static imports so that they read as plain step calls.

In this file the work is small. I statically import click, text and toast from Steps, use them in place of the ShopSteps calls, and delete the private text helper together with the TextView import that goes unused once it is gone. Steps.text then has to accept an Activity as well as a View. The other suites call it both ways, so it probably needs overloads. I'll also check that Steps.toast reads the latest toast the same way ShopSteps.toast did, because the unknown-goods test depends on it once the activity finishes. ShopSteps keeps the genuinely shop-specific helpers like detail and page. The assertions stay the same: each button opens its buy screen carrying good 1003, and an unknown id shows the toast. The refactor passes if these tests still pass unchanged.